CallbackForwarder's fragment-result callback passes the result through FragmentKt.a, an unclear helper, rather than calling the wrapped (String, Bundle) lambda itself. The forwarder should hand the request key and Bundle directly to that lambda, so fragment results reach their target unchanged.

Right now the fragment-result method in CallbackForwarder casts target to (String, Bundle) -> Unit and then gives it to FragmentKt.a along with requestKey and result. What that helper does with them is unclear. It could be a thin wrapper that just calls the function, but this class should not rely on an opaque androidx.fragment symbol for something as simple as calling a lambda. I'll call the cast lambda directly with invoke(requestKey, result) and drop the FragmentKt import. FragmentResultListener stays imported, since the class still implements it.

A test should build CallbackForwarder around a lambda that records its arguments, call onFragmentResult with "k" and a Bundle, and check that the lambda got that same key and the very same Bundle. If target is not a two-argument function, the cast still throws ClassCastException, as it does now. Whether other code still uses FragmentKt.a needs a look.